Printing to a USB receipt printer fails the first time it is used on a device that has not yet been granted USB access. Android shows its access prompt and the user accepts, but the app never takes in the answer, so the print job never goes through. After accepting the prompt, the pending receipt should print without the user retrying or replugging. The tests also need to cover this real prompt-and-answer path instead of only starting with access already granted. Otherwise this first-use failure can come back unnoticed.

When the USB printer has no permission yet, UsbEscPosPrinter builds an explicit broadcast Intent scoped to our own package with setPackage. It wraps that in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and hands it to manager.requestPermission for port.device(). The system answers the prompt by sending that PendingIntent back with the device and the grant result filled in as extras. With FLAG_IMMUTABLE the fill-in intent is ignored, so the broadcast reaches us without EXTRA_DEVICE or EXTRA_PERMISSION_GRANTED. Our receiver probably reads those extras to decide whether to go on, so it treats the answer as missing or refused, and the queued receipt never prints.

The fix is to request the PendingIntent with FLAG_MUTABLE in place of FLAG_IMMUTABLE, keeping FLAG_UPDATE_CURRENT. The system's extras can then be merged into the intent we get back. The code suggests another route: keep it immutable, ignore the extras, and just call hasPermission on the device when the broadcast arrives. I'd rather not. The receiver probably relies on the grant flag as it is written, and USB permission requests on newer Android versions probably expect a mutable PendingIntent anyway, since the answer is delivered through those extras. Flipping one flag keeps the existing receiver logic and only changes how the result is carried. The base intent already names an action and our package, and that part stays as it is.

The test that matters is the one that prints Czech text over USB. Today it calls attachEpson(true), so the device starts out permitted, status() is "ready", and the request path never runs. That is why this bug slipped through. I'll make attachEpson return the UsbDevice it registers, and call it with false. The printer then reports "permission-required", and print() has to go through the prompt.

To see the prompt from the test, I'll add a shadow of UsbManager that extends ShadowUsbManager and overrides requestPermission. Instead of answering, it completes a static CompletableFuture with the PendingIntent it was given. The shadow goes into @Config next to the existing UsbPrinterInput shadow. The future is reset in setup, the same way the received buffer is reset, so one test's prompt cannot leak into the next.

The test then acts as the user accepting. It waits on the captured PendingIntent with a bounded get. It marks the device as permitted in the shadow UsbManager, since the printer probably checks hasPermission again before opening the connection. Then it sends the PendingIntent with a fill-in Intent that carries EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. After idling the main looper so the broadcast is delivered, it waits for the print callback to report "printed". The existing assertions on the bytes the printer received stay: the reset and code-page prefix, and the IBM852-encoded text. Robolectric's PendingIntent probably follows the immutable rule and drops fill-in extras, so this test should fail with the old flag and pass with the new one. That is exactly what it should pin down.

A few other paths deserve a thought. A refused prompt should still end the job with a failure message rather than hang; the done future's message branch allows for that, though I'm not adding a denial test here. The comment near the catch block says the lambda's monitor is shared with the printer instance. Nothing in this fix touches that locking, so the request and its answer should still be guarded the same way.